The group attendance test presses the screen's buttons by calling performClick on them directly. That reaches the click handler whether or not a user could actually press the button, so the test passes even when a button is hidden, disabled or not laid out. The test should press the mark-group-present, photo upload, delete-photo and submit buttons the way a user does, so it fails when the screen would not let a person do what the test claims. The other screen tests are moving to the same approach.

Today the test drives the attendance screen with performClick on markGroupPresent, on the upload layout's btnImageUpload inside the photo helper, on the first preview row's btnDeleteImage, and on btnSubmitAttendance. performClick calls the listener no matter what state the view is in. A regression that leaves one of these buttons disabled or invisible would go unnoticed, and the test would still report that attendance and photos were kept. The other screen tests are switching their clicks to the shared Device.tap helper. I expect it to check that the view can really be pressed before clicking, though I still need to confirm exactly what it checks.

So I replace each of these user actions here with Device.tap on the same view and change nothing else. The waits stay as they are: the photo count in pb_images, imagePaths shrinking to one, and the six present farmers in pb_attendance. The tap on the preview row that opens ImagePreviewActivity keeps performClick. It is a RecyclerView child taken by position, not one of the binding's buttons, so I leave it for now.

The risky step is the delete button. It comes from the first child of the preview list right after two photos are uploaded. If that row has not been laid out, or the button only becomes usable later, tap should now fail where performClick quietly went through. That failure is the kind of signal the change is meant to produce. The upload button matters in the same way, because it is tapped twice in a row. The test should still show that the first photo can be deleted, that one photo stays, and that the group's farmers are saved as present.